Every forum test class opens the demo game itself, going from LauncherActivity to MainActivity, and two of them also repeat the sign-in dialog steps. That startup code is copied across several test classes and drifts: some use idle(), others call the looper directly. The startup should be written once and shared so the tests stay consistent.

Right now the forum screens test opens LauncherActivity with an Intent against the application, then casts the launcher's next started activity to MainActivity. Its siblings (board, publish, topic) do the same. Publish and topic also click btn_login, idle the looper, press the positive button of the latest AlertDialog, and wait 3000 ms, each in its own way. I'll put this in TestServers as a static helper, since that class already holds open, find and showing. It takes a boolean for whether the player signs in, because the screens and board tests need a fresh game that is not signed in, while publish and topic need the account in place before PgsInit. The sign-in path has to idle the main looper itself, and it stays at 3000 ms.

In this file the setup becomes a call with false. The LauncherActivity import goes away. Activity, Intent, RuntimeEnvironment and shadowOf may still be used elsewhere in the file, so I'll check before dropping them. The tests should behave exactly as before: PgsInit still returns code 1 when the game starts fresh.